In the test base class, background room loading runs synchronously on the calling thread. Because of that, tests cannot detect whether the loader touches the game scene off the update thread. Loading should run on a real separate thread, and tests should be able to check which room the scene holds once the loader finishes.

Right now the executor that overrides ShadowPausedAsyncTask just calls command.run(), so doInBackground runs inline. Any work that the loading task does directly, such as swapping currentStage, looks the same to a test as work posted elsewhere. I want the background step to run on a real Thread that the executor starts and then joins. That keeps the test deterministic, because execute still returns only after the loader finishes, but the work now truly happens off the calling thread. If join is interrupted, I rethrow it as an AssertionError.

After the join, if activity is set and the engine's scene is a GameScene, I read its currentStage through field() and store it in a protected roomWhenLoaderEnded. A test such as the Stage79 transition can then assertSame that the loader left the old room in place for the update thread to replace. This pairs with RoomLoadingTask posting loadStage and continueStageCreation via runOnUpdateThread.